Registering a click handler on a button model currently forces every caller to cast its lambda or method reference to ButtonListener, because addListener is otherwise ambiguous. This is noisy and easy to get wrong. A plain lambda should just work, with the same click behaviour as today.

In SourcePathView, when a source path needs attention (it gets a red label), I build a select-path ButtonModel. I register `() -> serviceProvider.replacePath(sourcePath)` on it, cast to ButtonListener. The comment in SourcePathFactory gives the reason: the cast picks one addListener overload so the method reference resolves to a single listener type. Several no-argument functional interfaces probably compete for the same call, and the compiler can't choose without help. ToggleButtonListener on the custom checkbox is the same case.

I'd rather fix the ambiguity once on the button model side than keep casting at every call site. Renaming the registration methods per listener type would also work, but it would churn more. Once addListener takes a bare lambda, I drop the cast and the now-unused ButtonListener import here. I do the same in the tags factory, the source path factory and the editor model, where ToggleButtonListener also goes. Any remaining cast elsewhere still needs a look. A test should confirm that clicking the button still calls replacePath with that exact sourcePath, and that the checkbox listener still fires on toggle.